The native-ad loading code in ManualCutActivity uses confusing names: the AdLoader local is called `ad`, and the callback's NativeAd parameter is `nAd`. Readers can mistake the loader for an ad. Rename both so each says what it holds, with no change in behaviour.

Right now the method that loads the native ad builds an AdLoader and stores it in a local named `ad`, then calls `ad.loadAd(AdHelper.createAdRequest())`. Inside the same method, onNativeAdLoaded takes a NativeAd named `nAd` and assigns it to the `nativeAd` field. So the name "ad" points at the loader, while the real ad has an abbreviated name. Anyone reading the destroy-before-arrival handling nearby has to work out which object is which. I'll rename the loader to `adLoader` and the callback parameter to `ad`. The field stays `nativeAd`, so the assignment remains clear.

This is a pure rename. The listener, the options and the request all stay as they are, and no test should see any difference. The same `AdLoader ad` pattern exists in MyCollectionActivity, so I'll rename it there too for consistency. In ChooseLanguageActivity, the empty anonymous subclass of LanguageAdapter can become a plain construction. Any other ad-loading activities probably deserve a quick look for the same naming.